When the order screen is already open and the user taps another order tab, the shown fragment is told to switch its function. The list does not properly reflect the newly chosen type. Tapping a tab should reload the existing order view for that type, without recreating the fragment.

In WonderCaseScreen, each of the three tab handlers sets selectedTab and calls updateTabStyles. If currentFragment is already an OrderFragment, the handler calls switchFunction with 1, 2 or 3. Otherwise it builds a Bundle with "functionid" and probably creates a new fragment. The reuse path relies on switchFunction, and the task treats that as the broken step, so I want OrderFragment to take the new type through a single method that updates its state and refreshes the list.

I am moving the OrderFragment side to a setType(int) entry point, which is a change in another file. Each of the three call sites then calls setType with the same values, 1, 2 and 3. I am keeping the reuse path rather than always rebuilding the fragment through the Bundle, because rebuilding would throw away fragment state and cost a full transaction on every tap.

I still need to check that setType works before the fragment's views exist, and that it matches what "functionid" does on creation. A test should tap each tab while an OrderFragment is showing and confirm that it reports and loads the matching type.